The mediated interstitial class is named `InterstitialAd2`. That name says nothing about what the class does, and it reads like a leftover second version. Callers such as `InterstitialController` should refer to it by a name that says it is the mediated interstitial. Behaviour must not change.

Today `InterstitialController.preload` checks `allowedToUseMediation` and whether `AdIdCache` contains the ad id. If both hold, it builds an `InterstitialAd2` through the static `create` factory and calls `loadAd`. The class's own doc comment describes it as one placement that fetches a mediation config and then tries adapters one by one, but the name "Ad2" hides that. The name matters because `InterstitialAd2` is public and is used from the `com.appbrain.events` package and from this controller. I want a plain rename to `MediatedInterstitialAd`. That is better than adding a wrapper or a deprecated alias, because this is an internal rename and an alias would keep the confusing name alive.

Everything that refers to the type has to move with it. That covers the import and field here, the `create` call, and the helper classes `InterstitialTimeoutTask`, `InterstitialLoadCallback` and `InterstitialAdListener`. Inside the class it covers the `TAG`, the constructor, the `MediatedInterstitialAd.this` reference, and the javadoc link to `loadAd`. `TAG` comes from `getSimpleName`, so log tags change with the name. Other uses, such as tests and any keep rules, still need a look. No behaviour changes, so the existing tests should pass unchanged once they are compiled against the new name.